The home screen builds several of its composable slots (the main content inside the scaffold padding, the main body slot, the toolbar title and actions, tab icons, the monthly events grid) as classes that implement a composable function type by overriding invoke. That is an unusual pattern for Compose. It is harder to read and unlike the rest of the UI code, and it puts composable lambdas behind a class boundary. We want these slots written as ordinary factory functions returning composable lambdas. Callers and on-screen behaviour must stay exactly the same.

Today HomeMainContentLambda is an internal class. It keeps fifteen constructor values as private vals and implements @Composable (PaddingValues) -> Unit through a @Composable override operator fun invoke(paddingValues). The body lays out a Box with a column holding the selected tab and the top view drawn over it. The other home slots follow the same pattern: MainContentSlot, ToolbarMainContentSlot, ToolbarActionsSlot, TabIconContent and MonthlyEventsGridContent. Whether Compose handles a class that overrides invoke on a composable function type reliably is unclear to me. In any case it reads oddly and differs from how composable slots are usually passed around.

My plan is to turn each class into an internal function with the same name and the same parameters, in the same order. It returns the function type through an expression body holding a lambda, so here that is `= { paddingValues: PaddingValues -> ... }`. The Box body stays as it is and only loses one level of nesting around the invoke method. Keeping the names and parameter lists means that call sites of the form HomeMainContentLambda(tab = ..., ...) probably still compile unchanged, because constructor calls and function calls look the same in Kotlin. That is why I prefer this to writing @Composable functions directly. That would change every caller from passing a slot object to passing a lambda that calls the function, a much wider edit. Parameters used to be captured as fields and are now captured by the closure, so they are read the same way inside the body.

I need to check that no caller relies on the class type. That would include an `is` check, a type reference, or the class being used as a key or for equality. Equality does change: two instances built from equal arguments were never equal by value anyway, and new lambdas are not either, so skipping behaviour should probably be no worse. The KDoc on the invoke method becomes a comment inside the lambda. The closing brace of invoke goes away.

For testing, an existing UI or screenshot test of the home screen should show the same layout. That means the tab column inside the padding with the top view on top, plus the same headline and banner behaviour for each tab. It should also confirm that the app compiles with every call site unchanged.